The app's package name is moving from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen. EstmaaMostarsalActivity still looks up its raw sounds (the click and the estmamost105 intro) under the old name. After the rename they would not resolve, so the activity would play nothing or fail. The lookups need to follow the new package.

EstmaaMostarsalActivity resolves its audio at runtime through getResources().getIdentifier with a hard-coded package string, com.example.habeeba.tamkeen. That happens for the "click" sound in the touch handling and for "estmamost105" in the Handler post that starts the intro. Once the application package becomes com.belvatec.habeeba.tamkeen, a lookup under the old name probably returns 0. MediaPlayer.create then probably returns null, and the start() call right after it would crash. Sibling activities like EstmaaActivity, EraabActivity and the Tafseer screens have the same literal and are being updated together.

I could replace the literal with getPackageName(), which would make future renames free. For now I'm keeping the change minimal and consistent with the other activities by swapping in the new string. The remaining risk is any leftover old literal, so I still need to search the project for com.example.habeeba.tamkeen. A test should check that both resource names resolve to a nonzero id and that the media player is created.